The playlist manager service in this file still calls the playlist loader and expander by older method and field names: open, hasFailed, lastModified, read, write, the playlist's title, and the expander's addTracks. The playlist classes now use a different, shared vocabulary, and sibling playlist managers are moving to it too, so this file no longer lines up with them and probably will not compile. Loading, the staleness check, saving and resource-based expansion should keep working exactly as they do now, but against the current Playlist API.

Today the load path records the current time before opening the file and then calls loader.open. If the loader is neither cancelled nor hasFailed, it computes the age from loader.lastModified. It marks the playlist STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it reads the playlist with loader.read and sets FRESH. The save path calls loader.write and then sets SAVED. The expansion path builds a Playlist.PlaylistExpander from the input playlist's id and title, then calls addTracks(...).build(). The problem is naming only. The Playlist API now speaks of load, isFailed, timestamp, toPlaylist, save, name and expand, and the other managers use those names, for example isFailed, toPlaylist and expand(...).build().

I am switching each call site one for one rather than adding compatibility aliases on Playlist. Aliases would keep two vocabularies alive, and the sibling managers are already dropping the old names. The logic stays as it is. The timestamp is still taken before load, the staleness condition and its non-positive-max-age bypass are unchanged, and the rule that cancellation or failure leaves the status as the caller set it also holds. One thing to confirm is that timestamp has the same meaning and units as lastModified, a modification time in milliseconds. If it does not, the age arithmetic silently changes. I also need to check that name is the field that used to be title, not a separate display label.

Tests should pin down a few cases. A fresh file loads and broadcasts, and a file older than maxAgeMillis yields STALE. A future timestamp also yields STALE, and maxAgeMillis of zero skips the check. A failed or cancelled load leaves LOADING. Saving reaches SAVED. Expansion keeps id, name, artwork, author and category.